The events calendar tests stop short of several things users do every day, and each is a place where the client can quietly go wrong. Scrolling the mouse wheel over the event bar should zoom the shown range and load that range's events. Editing a staff member's remuneration in an event view should update the staff sum, and the trash cell should remove the row and update the sum. A saved copy should save again in place, not as another event. Adding a type from the editor should refill its Type combo and keep the current choice, and Close should work with no type chosen.

Today the browsing test loads one event, clicks a day, checks month markers, and then adds a later event on July 20 to see a marker appear on the second client. Nothing turns the mouse wheel over `mEventBarPanel`, so the range the bar shows after a zoom, and whether its events are fetched, is never checked. I'll add a "Race" event on July 16 and dispatch a real `MouseWheelEvent` to the bar. By the test's own comment, that wheel input zooms out by 12 × 6 hours, to July 17. Then I'll wait until the handler reports that event for July 16. With July 16 now part of the fixture, I'll move the "new marker" event to July 31. That keeps it apart from the early days already loaded, and it also covers the last day of the month.

In the staff job the test stops once the chosen employee has a key. The event view also has `mStaffTable` and a sum field, `mStaffSumNTF`, and neither is checked. I'll set the remuneration cell (row 0, column 2) to 300 and expect the sum to read 300. Then I'll click the trash cell at column 5 with a synthetic `MOUSE_CLICKED` placed inside `getCellRect`, and expect no rows and a zero sum. A click event is closer to what a user does than calling a remove method directly, and it proves the table's own mouse handling is wired up. The risk is a stale total left behind after a row is removed, so I assert the sum after both steps.

The copy job only checks that "Concert encore" and "Concert" both exist and that the copy has the same start. A likely mistake is that the copy's own window still believes it is a new event, so File > Save inserts a duplicate. I'll find the copy's `EventView` among the showing windows, excluding the original view. In it I'll set the budget to 800 and call `doSave`, then wait for the stored budget to become 800. The assertion that matters most is that August 1, 2034 still holds exactly two events. I'll dispose both views afterwards so later tests don't pick up stray windows.

For types, the current check casts combo items to `EventTypeInterface`. That ties the test to what the combo stores. The user sees the renderer's text, so I'll ask the combo's renderer for the component of item 0 and compare the `JLabel` text instead. This lets me drop the import and use the raw `JComboBox`. Next I'll create a typed "Fireworks" event through the handler and open its editor, then add "Parade" via the editor's own `mBtnAddType`. I'll wait for the editor's `mTypeCB` to hold three items, which is probably a no-type entry plus the two types; I still need to confirm that against the editor. The selection must still be the event's type, because a refill that resets the selection would silently change the event.

Last, I'll select index 0 and press `mBtnClose`, then check that the view is no longer showing. Closing with no type chosen must not throw or block the window. I should check that the editor really treats index 0 as "no type" and doesn't prompt on unsaved changes, or the test could hang on a modal dialog.

The shortened `NumberTextField` reference and the new AWT and Swing imports go with these changes. The locations test gets a similar move from calling the handler method to selecting the tree node, so both suites exercise real UI paths.